The team invoice screen no longer builds against the current shared helpers, so paying a team invoice is blocked. It still calls old names on the media permission helper and on the team presenter, uses a Glide disk cache setting under an unclear name, and passes a possibly-null image view to Glide in the receipt preview. Other code also needs to read the selected bank spinner and the team id, which are private today. The screen should compile and behave as before: refresh payment options, request storage and camera permissions before proof upload, and preview the receipt image.

Today the fragment gets its camera-and-storage permission set by calling MediaDownloadUtils.getStoragePermissionsWithCamera() as a method. Java callers such as CreateTeamActivity still use that getter form, so the helper is probably a Kotlin object that exposes the set as a property. From Kotlin I should read it as storagePermissionsWithCamera. The rationale strings and the ActionSupplier(26, this) handoff stay as they are.

The refresh path checks NetworkUtils.isConnected, sets refreshing on the presenter's view, and then passes the internalPaymentOptions call, with its CallbackDispatcher(7, presenter), to presenter.fetchOptions. The presenter's general addCall is the entry point to use instead. I'm not adding a dedicated wrapper back, because addCall already takes the call the repository returns and a second name would only drift again. The view cast to TeamInvoiceFragment and setRefreshing(true) stay the same.

In the receipt dialog, findViewById<ImageView>(R.id.image) gives a nullable result, but Glide.with and into need a non-null view. The layout is ui_zooming_imageview_dialog, which the dialog just set, so a missing id is a programming error. Asserting with !! makes it fail loudly, which I prefer to silently skipping the load. The disk cache strategy currently uses an unclear member name. I'm picking DiskCacheStrategy.RESOURCE, which caches the decoded, transformed image. That fits a receipt shown with center-inside and 16 px rounded corners, with the same drawable used as placeholder and error image.

bankSpinner and teamId become non-private because other code probably needs to read them, likely the presenter, which already treats its view as TeamInvoiceFragment. I still need to check which callers touch them and whether they should stay read-only. Other places that call the renamed MediaDownloadUtils members or fetchOptions need the same update. A test should pin down three things. First, a connected refresh sets refreshing and hands exactly one options call to addCall. Second, the proof-upload click requests the storage-with-camera permission set. Third, the receipt preview loads into the dialog's image view without a null crash.